The shared panel field that holds the accent colour is named fontFamily, even though it is filled from Launcher.getThemeColor() and used as a hex colour string. The misleading name makes header, adapter and row code hard to read and invites misuse as a typeface. It should be renamed to say what it holds, everywhere it is used, with no change in behaviour.

PanelBase declares a public String fontFamily and sets it from Launcher.instance.getThemeColor(). Every panel then passes it on as a colour. It goes into StrokeGlyphView headers, into adapters such as LockedAppsAdapter and SettingsAdapter, and into SettingsRowView. KeyboardSettingsView even parses it with Color.parseColor("#" + …). Nothing treats it as a font. So the name is just wrong, and the fix is a plain rename to themeColor. I am not adding a second field or a getter, because two names for one value would drift apart.

Because the field is public and inherited, every subclass that reads it has to move in the same step. That includes LockedAppsFragment, SettingsPage, SettingsScreen, WallpaperGridFragment, KeyboardSettingsView, LanguageSettingsFragment, GesturesSettingsPage and probably others. The parameter names on the receiving constructors probably deserve the same rename. SettingsPage also has a local variable copying the field, and it should be renamed too. The compiler will catch any use I miss. A test should confirm that headers and rows still get the same colour string from getThemeColor().